Our screens override the shared base class's view-state and root-view hooks under a tangle of different names: onRestoreViewState, restoreState, readState, onSaveViewState, saveState, onSaveState, createSaveBundle, and rootView as a property. The auth screen should follow the single hook naming the base class now expects, so that its registration-after-quiz flag survives recreation and its snackbar root is found.

Right now AuthFragment exposes rootView as a Kotlin property returning binding?.root. It restores its flag in onRestoreViewState and saves it in onSaveViewState. The other screens use restoreState, readState, saveState or a savedViewState property for the same job, so the base class probably can't call one set of hooks on every subclass. I'm moving AuthFragment to getRootView(), restoreViewState and getSavedViewState, matching ForumFragment, QuestionFragment, LectureListFragment and the rest. I make rootView a plain function rather than keeping the property, because the property's JVM getter would clash with a base getRootView() function.

The bodies stay as they are. With no saved state, restore reads ARG_REGISTRATION_AFTER_START_QUIZ from the arguments, and without arguments the flag stays false. Save writes the same key, so restore can read from either source. Every other subclass of the base class also has to be renamed, or it won't compile. A test should show that a fresh start takes the flag from the arguments, that recreation keeps the saved value, and that a missing bundle leaves it false.